When the network is down and the user opens Help from the home screen, then backs out before the help list request fails, the late failure still tries to show an error alert from a help screen that is already gone. This can crash or leave the user stuck. The failure should be ignored quietly and the home screen with its categories should stay visible.

Today every Retrofit callback in AyudaFragment acts without checking whether the fragment is still attached. The onFailure handlers for the help list, the city list, the help detail and the chat rating call ShowAlert right away. The onResponse handlers for the city list, the help list and the rating go straight into handling the body. If the user presses bt_ayuda_atras before the call returns, the fragment is detached when the callback runs. Showing a dialog or touching views from there probably fails because there is no context, or it throws over the home screen. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every Call. A guard at the top of each callback is smaller and covers the success and failure paths the same way. So I return early in onResponse when the fragment is not attached, and I show the alert in onFailure only when isAdded() is true. The chat-questions callback probably needs the same guard at its start.

I also want a test that reproduces the race in AyudaFragmentTest. The test starts a user with a session, waits for the categories to load, then cuts the network. It opens Help, runs executePendingTransactions, presses back, and runs executePendingTransactions again, so the failure arrives only after the fragment is gone. It then waits 1500 ms and asserts that ll_contenedor_rubros is VISIBLE. The existing back-navigation test gets the same wait and visibility check at its end. The new test declares IOException because sinRed() probably throws it.